On the update-nickname screen, a failed request (no network, timeout, server error) leaves the loading overlay spinning forever, and the user gets no message about what went wrong. If the server sends back a body that isn't the expected JSON, the screen crashes instead of reporting a problem. The screen should stop the loading state when a request fails and show the error. It should also survive a malformed response, show a readable message, and not take the app down.

The loading indicator `avi` and the overlay `loading_rl` are shown as soon as the views are bound. Only the response handler hides them: it does so on a "200" and on unknown codes, while the "403" branch opens login without hiding them. The `onError` callback is empty, so a network failure leaves the spinner up with no feedback. In the response handler, `code` and `message` are parsed from the body inside a try/catch for `JSONException`. When parsing fails, `code` stays null, and the next `code.equals("200")` throws a NullPointerException, which crashes the activity.

For `onError`, I'll hide `avi`, set `loading_rl` to GONE, and toast the exception message. `e.getMessage()` can be null, so I'll pass it through `String.valueOf` to avoid handing a null to the toast. For the parse failure, I'll flip the comparisons to `"200".equals(code)` and `"403".equals(code)`. A null code then falls through to the existing unknown-code branch, which already hides the indicator, and nothing crashes. That branch probably displays `message`, so I'll set a fallback text in the catch when `message` is still null. If `code` parsed but `message` didn't, the same fallback covers it. I'd rather do this than add a separate early-return path for bad JSON, because the existing else branch already covers unknown codes.

The comments describing nullable fields and who hides the indicator need updating to match. A test should check three things: a failed request hides the overlay and shows a toast, a non-JSON body doesn't crash and shows the fallback text, and the 200 and 403 paths behave as before.